In the settings list, a row can come back looking like a section header after scrolling: large title text, header styling and a missing element. This happens when a recycled header view is reused for a plain row. Every plain option row should look the same, however the list has been scrolled.

In `SettingListAdapter.getView`, only header rows get styled. That branch sets the title to 20sp and hides `mhidetitle`, and it probably sets the header background and text colour too. Nothing undoes this for plain rows. Since `contactView` is recycled, a view that was once a header keeps those settings when it is bound as a normal option. I need an else branch that puts the plain style back every time: no background resource, `mhidetitle` visible again, and the title's colour and size restored.

I'd rather not hardcode a colour and size that could drift from the layout. Instead I copy them from `mOptionDetails`, which the header branch probably never changes. That assumes the detail text carries the same style the title has by default in the layout, which I still need to check. `getTextColors` keeps the full colour state list. `getTextSize` returns pixels, so I set the size with `COMPLEX_UNIT_PX`, not as sp. A test should scroll enough that a header view gets reused for a plain row, then check its background, title colour and size, and that `mhidetitle` is visible.